Cleaning up the previous download (the second newest task) should remove that download's whole directory, not just its file. Today only the file is deleted, so the folder it sat in stays behind and cleanup leaves clutter on disk.

Right now `cleanupPreviousOfLatest` sorts tasks by `createdTime`, newest first, and takes index 1. It builds `File(previous.filePath)`, deletes the row, then calls `deleteDirRecursively` on that path, which is the file itself. So the directory the download lived in is never removed, even though the log line says the task and its directory were deleted. To fix this I point `dir` at `parentFile`. That can be null when `filePath` has no parent component, so the existence check has to guard against null and go to the else branch in that case. The row is still deleted before anything on disk, so a failed removal still leaves no row.

The old comment said other downloads might share the directory. Now everything in the parent goes, so I need to check how download paths are laid out before relying on this. The doc comment and the inline note must say the whole directory is removed. A test should cover three cases. With two or more tasks, the second newest's row and directory are gone and the newest task's file is untouched. With zero or one task, nothing happens. A path with no parent must not throw.